Salat (silent) mode can only be turned on by hand from the settings screen. Users want it to start on its own at the time they choose there, silence the phone for the chosen number of minutes, and then give back exactly the ringer mode they had before. Turning it off, by hand or when the time runs out, should also refresh an open settings screen. Two related faults also need fixing: the home-screen prayer widgets do not refresh when the scheduled widget update fires, and prayer notifications ignore the channel picked for them.

Today the receiver handles a fixed set of alarm IDs, up to ID_UPDATE_WIDGET_LEFT, and none of them is for salat mode. Whatever the settings screen does to silence the phone lives outside this receiver, so a scheduled alarm cannot reach it. I want one place that both the settings screen and the receiver of the end-of-salat alarm can call. So I add a new alarm ID for the automatic start. Next to it I add two public static methods, one that turns salat mode on and one that turns it off.

Turning it on reads the current ringer mode from AudioManager, stores it through preference.setSalatEnable(true, mode), and only then switches to RINGER_MODE_SILENT. Last, it sets an RTC_WAKEUP alarm at now plus getSalatDuration() minutes that fires SalatReceiver. Turning it off restores getSalatUserMode(), clears the flag while keeping that saved mode, cancels the same PendingIntent, and sends the settings activity a COMMAND_SALAT_OFF broadcast so it can redraw. Both paths build the PendingIntent through one helper with request code 0 and FLAG_UPDATE_CURRENT, so the cancel matches the alarm that was set. I still need to check that SalatReceiver and the ACTIVITY_ACTION, COMMAND and COMMAND_SALAT_OFF constants on ActivitySettings exist, and that the activity registers for that action.

The main edge case is an automatic start while salat mode is already on. If I called the enable path again, it would save RINGER_MODE_SILENT as the user's mode, and the phone would never come back to normal. So the new case runs only when getSalatEnable() is false. Restoring the ringer before clearing the flag keeps the stored mode valid if anything fails partway through. On newer Android versions, setting the ringer to silent may need Do Not Disturb access and could throw. In this receiver that is caught by the existing catch around the switch, but the settings screen probably has to ask for that access. I use plain set() rather than an exact alarm. Being a little late ending silence is acceptable, and it matches how I expect the rest of the scheduling to work, though I should confirm that.

The widget refresh is simply wrong today. The code builds an ACTION_APPWIDGET_UPDATE intent aimed at WidgetSmallPrayers and WidgetMedium. Those are app widget providers, which are broadcast receivers, yet the intent is handed to ContextCompat.startForegroundService. That is most likely why the scheduled widget update does nothing. Sending it with context.sendBroadcast gets the intent to the providers.

In the notification builder, the channel id is hardcoded to "athan_channel_prayer_notifications". The code just above probably picks or creates a channel into chid, so the builder should use chid. Otherwise notifications are posted to a channel that may not match the one set up for them.

Tests should cover these behaviours. Enabling saves the previous ringer mode, goes silent, and schedules SalatReceiver at now plus the duration. The automatic trigger does nothing when salat mode is already on. Disabling restores the saved mode, cancels the alarm, and emits the settings broadcast. Both widget providers receive the update broadcast. The notification is built on the channel held in chid.